The sync layer takes two collaborators from the core remote package: the object that talks to the server and the queue that outgoing requests are added to. Their type names say "analytics tracker" and "analytics session", which describes neither job. Anyone reading the sync controller, fetcher, submitter or their factories is pushed toward thinking sync runs through analytics. I want these two types named for what they do, a server API client and a request queue. Every sync class and factory that depends on them should refer to them consistently, and behaviour should not change at all.

The sync code depends on `AnalyticsTracker` and `AnalyticsSession` from `belmevo.app.core.sync.remote`. `SyncSubmitter`'s own comments call the first the server communication interface and the second the request queue requests are added to. The parameter names agree: `remoteService` and `requestQueue`. Only the type names are wrong. I am renaming the two types to `ApiClient` and `ApiRequestQueue`. This is a pure rename with no change in behaviour.

In `SyncControllerFactory`, the imports change, as do the `Provider<...>` field types, the constructor, `create`, and the parameter types of `newSyncController`. I keep the field names `remoteServiceProvider` and `localCacheProvider` as they are. The names are awkward: `localCacheProvider` actually supplies the request queue, and `requestQueueProvider` supplies `SyncConfig`. Fixing them would mean reshuffling names that are easy to mix up, and it has nothing to do with the type rename. I would rather leave that for a separate, focused cleanup. Keeping this change to types only keeps the factory's argument order and wiring exactly as they are today. The same objects still flow into `SyncController` in the same positions.

Everything that names these types has to change together, or nothing compiles. That means `SyncController`'s constructor, `LocalSubmitter`, `SyncSubmitter` (its fields and constructor), and `SyncFetcher` (its fields and constructor). In `UserComponentFactory` I also rename its fields from `analyticsTrackerProvider` and `analyticsSessionProvider` to `apiClientProvider` and `requestQueueProvider`, because those names only repeated the old types. The type declarations themselves, and any module or component that binds them, probably need the same rename. I still need to search for every remaining reference, including tests and mocks.

Compilation is the main check. Beyond that, a test should confirm two things. First, that `SyncControllerFactory.get()` and `newSyncController` pass the exact `ApiClient` and `ApiRequestQueue` instances through to the controller. Second, that the dependency graph still resolves both types. Existing sync tests for fetching and submitting should pass unchanged once their mocks use the new type names.